The Me tab tests and the net school test support each repeat the same setup. Both log a phone's user in, fetch that user from the backend and store it the way InitActivity does at app start. Both also tap a Me tab menu entry by its text. The two copies have already drifted apart. The net school version taps without waiting for the row to be laid out and does not fail when the entry is missing. I want one shared way to log in and keep the user, and one way to tap a menu entry, so both suites behave the same.

Today MeFlowTest's openMeTab calls AppTestSupport.login(phone), then takes the user from its own backendUser() helper. It stores that user with UserInfoUtils.saveUserInfos, passing the nickname, icon, uid and sex, before it builds MainActivity. NetSchoolTestSupport.openNetSchool does the same thing, but it fetches the user inline through ApiClient and MeService.getUser().blockingFirst(). The comment about InitActivity is copied word for word in both. Any change to how the start screen keeps the user would have to be made twice.

The menu tap is worse. MeFlowTest has a private clickMenu(text). It looks up the entry's position in me.menuAdapter, waits until rv_menu has a view holder at that position, clicks its itemView, idles the main looper, and throws an AssertionError if no entry matches. NetSchoolTestSupport loops over the menu and clicks row(me.rv_menu, i) for every match. It never waits for layout, never stops after the first hit, and passes silently if "网校课堂" has been renamed. The MeFlowTest version is the stricter one, so it becomes the shared behaviour.

AppTestSupport is the natural home. It already owns the backend and login, and both suites import it. I'll add a static method that logs in, fetches the user through MeService and saves it with UserInfoUtils. It returns the DataBean, because openNetSchool needs the nickname to wait for me.username. I'll also add a static clickMenu that takes the MyFragment and the entry text, since it can no longer read a `me` field. It has to perform the click and idle the main looper itself rather than call MeFlowTest's local click helper. Its wait uses AppTestSupport's existing waitUntil. AppTestSupport then needs imports for UserDetailBean, ApiClient, BaseHttpUrl, UserInfoUtils, MyMenuBean, MeService, MyFragment and List, and its class comment should mention the logged-in user and the Me tab menu.

I could have kept MeFlowTest's backendUser() as the source of the user and moved that instead. But it belongs to that test class, while the net school version is already self-contained on ApiClient. So the shared method fetches the user itself. backendUser() probably stays in MeFlowTest for its other checks, and the ApiClient, BaseHttpUrl and MyMenuBean imports there probably do as well. I still need to confirm they remain in use. The imports that do go are UserInfoUtils and RuntimeEnvironment, once openMeTab calls the shared method. In NetSchoolTestSupport, the ApiClient, BaseHttpUrl, UserInfoUtils, MyMenuBean and MeService imports become unused. Whether `row` and `List` are still needed there needs a look before I drop anything more.

The edge cases are mostly about the net school path picking up the stricter tap. It now waits for the row's view holder, so a menu row that is not yet laid out no longer turns into a click on nothing. If the entry is missing, the test fails with "no menu entry" instead of moving on to startNext and failing later in a confusing way. It also clicks once and returns, where the old loop would click each row whose text matched.

No new test is needed. The existing MeFlowTest cases, including the menu walk and feedbackPageCarriesTheUser, and the net school tests that go through openNetSchool already exercise both helpers. They should keep passing. Among them, they check that the stored user's nickname appears on the Me tab and that tapping "网校课堂" leads to a school token starting with "school-".